PrivilegeCache stops compiling now that InternalServerException is a checked ServletResponseException. A checked cause of a cache-loading failure should still reach the caller as an internal server error with its own status. The methods involved should not gain new throws clauses.

In PrivilegeCache there are two places that catch an ExecutionException from the cache load. Each rethrows a RuntimeException cause as is and, for any other cause, wraps the ExecutionException in a new InternalServerException. InternalServerException is now a checked ServletResponseException. The enclosing methods probably serve an authorization interface that declares no checked exceptions, so a plain throw no longer compiles. Adding throws clauses would spread through that interface and every caller. Wrapping in UnrecoverableException, as ResourceCache now does, would probably lose the response exception's own status.

So in both places I throw ServletResponseException.undeclared(new InternalServerException(e)). The exception escapes unchecked but keeps its type, so it should still produce its 500 response. The RuntimeException branch stays as it is. A test should make the loader fail with a checked cause and check that callers receive an InternalServerException. It should also check that a runtime cause comes through unchanged.